Several item-only mod elements expose their registered item through a static field called `block`. This applies to the editable paper and to the paper axe, hoe, pickaxe, shovel and sword. The name is misleading because these are items, not blocks. Anyone reading or using these classes, including the test class, can easily assume a block is involved. The registered item on each of these elements should be reachable under a name that says it is an item. Registry names and item behaviour must stay exactly as they are.

Today each of these element classes declares a public static final Item field named `block`, annotated with @ObjectHolder for its registry id, such as "idkf:editablepaper" or "idkf:paperaxe". The field is typed as Item and filled with the registered item, but its name suggests a block. The test class reads `MCreatorEditablePaper.block` to check food values and repair-ingredient behaviour. It also casts `MCreatorPaperAxe.block`, `MCreatorPaperHoe.block`, and the pickaxe, shovel and sword equivalents to TieredItem to check tier-derived values.

I am renaming the field to `item` in each of the six classes and leaving the @ObjectHolder ids untouched. That way the object holder still binds to the same registered item, and only the Java name changes. I could leave `block` in place as a deprecated alias, but a second static final holder field would need its own annotation and would only keep the confusion going. A straight rename is cleaner. While in MCreatorEditablePaper I am also renaming the `par1ItemStack` parameter of `func_77661_b` to `itemstack`. Only the name changes; it still returns UseAction.EAT.

Every reference to the old field has to follow. In the tests, the editable-paper food test, the repair-ingredient check that builds an ItemStack from the paper, and the tool-tier test all switch to `.item`. Other code in the project probably refers to these fields too, perhaps in recipes, procedures or the armor element, and still needs a search. The compiler will flag anything missed. The tests themselves should keep asserting the same values, which shows the rename left registration and behaviour unchanged.